WrappedLabel puts its label below the group's position, top-left corner on the origin, unlike other actors whose position is their bottom-left corner. Callers have to offset labels by hand, and placement is easy to get wrong. The label should sit on the group's position like any other actor. Scaling and rotating around the aligned edge or centre must still work.

The constructor sizes the label to at least its preferred size and then moves it to (0, -label.getHeight()), so it hangs down from the group's origin. setAlignment follows that convention for its pivot. The y origin is 0 for top, -height for bottom and -height/2 for centre. Anything placing a WrappedLabel therefore treats its position as a top-left corner. Ordinary libGDX actors treat it as bottom-left. Every placement needs a mental flip, and generic layout code that assumes bottom-left lands the text one label-height too low.

I'll leave the label at (0, 0) so its bottom-left corner is the group origin. I'll shift the pivot maths in setAlignment up by the label's height: top becomes label.getHeight(), bottom 0, centre half the height. The x pivot is unchanged. Keeping the hanging label and compensating at each call site would only spread the odd convention further. One side effect: without a setAlignment call the group's origin is probably still (0, 0), which is now the bottom-left corner rather than the top-left. Unaligned scaling therefore pivots differently, so every caller needs a look, and any that offset by the label height should drop that offset. I'll also update the class comment. A test should check that the label sits at (0, 0) after construction. It should also check that setAlignment with top, bottom and centre gives origin y values of the height, 0 and half the height.